The profile class holds the player's online login and password in two fields named primaryText and secondaryText. Nothing in those names says what they hold. Anyone reading the network code, the account menu, or the save and load routines has to trace the fields back to learn that one is the account name and the other is the password. The fields should carry names that say what they mean, so that code using them reads plainly. Saved profiles and online behaviour must not change.

Level keeps two strings, primaryText and secondaryText. They are written with Cipher.writeString in the slot writer and read back with Cipher.readString in readSlot. When GameScreen.ycRalFlag is set, readSlot replaces them with GameScreen.hcUid and GameScreen.hcSession. Their use elsewhere shows what they are. Network sends primaryText as the login and as the player name. It digests the session text followed by secondaryText to make the password. The account menu copies them into its accountName and accountPassword. So I'm renaming them accountName and accountPassword, matching the names GameMenu already uses for its editing copies.

This is only a rename. The write and read order stays as it is: marks, triples, pairs, then the two strings, then bestRank and lastRank. Existing saves therefore load the same way. Field names never reach the stream, only the values in that order, so changing the names cannot break compatibility. The ycRalFlag override keeps its logic and just assigns to the new names. The comment above it still says "stored texts", which remains accurate.

Every reader and writer has to move with it. That covers Network's score submit, login, and leaderboard checks, including the comment on login that mentions secondaryText, as well as the GameMenu account screens and the OnlineTest helper. I'll also take the chance to rename GameMenu's misleading partnerIdA and partnerIdB, which are score table ids, to soloTable and duelTable. The existing online tests should still pass once the field names are updated. A save-then-load round trip should confirm that both strings come back intact and in the same order.